Two methods in the main activity use local variable names that describe something other than what the variables hold, and this misleads anyone reading or editing them. In the method that refreshes the card-back skin, the ImageView showing the card-back picture is named as though it were the name label. In the method that opens the Spider game-type chooser, the array of Spider options is named after Klondike, which looks like a copy-paste leftover. The names should match their contents. Behaviour must stay exactly the same: the same views get updated and the same options get offered.

In `refreshReversName`, the method finds two views. One is the TextView `R.id.tvSkinCardBackgroundName`, which shows the name of the selected card back. The other is the ImageView `R.id.imSkinCardBackground`, which shows its picture. That ImageView is stored in a local called `imSkinCardBackgroundName`, but it holds the image, not a name, and its resource id has no "Name" in it. The method null-checks both views. Then, depending on `skinRevers` from -1 to 6, it sets a text and calls `setImageResource` with one of `revers0` to `revers7`. The extra "Name" suggests the local relates to the text label, which is wrong.

In `openSpider`, the method builds a three-element String array from `spider_1pal`, `spider_2pals` and `spider_4pals`. It passes the array to `openComboActivity` with `REQUEST_SPIDER` and the `spider` title. The array is called `tipusKlondike`, which is probably left over from copying the Klondike opener. `openMemory` right below uses `tipusMemory`, so the pattern is clearly `tipus` plus the game name. I'll rename the local to `tipusSpider`.

The fix is a plain rename of both locals: `imSkinCardBackground` to match its resource id, and `tipusSpider`. I considered merging the chain of `skinRevers` comparisons into a lookup table while I'm in the method. I'm leaving that out, because it would mix a behaviour-relevant refactor into a naming cleanup. The -1 offset also makes it easy to get wrong. Renaming keeps the control flow, the null guard and every resource mapping exactly as they are.

Edge cases are limited to the rename itself. Every use of the old ImageView local has to be updated, including the null check and all eight `setImageResource` branches. The same goes for the three array assignments and the argument passed to `openComboActivity`. A missed reference is a compile error, not a silent bug, so the compiler catches it. Both names are method-local, so no other code depends on them. The layout id `imSkinCardBackground` and the string resources stay the same.

Nothing should change at runtime. A useful test would confirm two things. For each `skinRevers` value, the ImageView gets the same drawable as before. The Spider chooser should still show the one, two and four suit options, in that order. The comment says that order maps result codes 0 to 2 to game codes 4 to 6, so the order must stay exactly the same.